The synchronous API methods in UserReport leak HTTP connections whenever the server answers with a non-successful status. On success they read the body with `body().string()`, which consumes and releases it. On an error status, though, they just fall through without touching the response, so its body stays open. Over time, repeated failed report, statistics or history calls can exhaust the connection pool and trigger leaked-connection warnings. Every synchronous request path in this class should release the response on failure, while success handling and return values stay exactly as they are.

Each method in UserReport has the same structure. When `callback` is null, it calls `ApiClient.post(tag, url, params)` and gets back a `Response`. If the response is non-null and `isSuccessful()`, it reads `response.body().string()` and parses the JSON into a `BaseResponse` of the right type. That call consumes the body and frees the connection. The existing comment in the first method already notes that the body can be read only once. When `isSuccessful()` is false, nothing happens to the response. Execution leaves the branch, presumably returns null or an error further down, and the body is never closed.

The cause is simply the missing close on the unsuccessful branch. An OkHttp-style response holds its underlying connection until the body is consumed or closed. So every non-2xx reply in synchronous mode leaves a resource open. The same omission repeats in every endpoint method: user activity, search word list, word read list, content read rank, content read list, content read pie, content count statistics, sale statistics, order statistics and added-user statistics.

The fix I'm choosing is one guarded statement right after each `post` call: if the response is non-null and not successful, close its body. It sits in front of the existing success check, so the success branch is untouched and still reads the body exactly once. I considered wrapping the whole thing in try-with-resources or a finally block. That would also close the body after a successful `string()` call, which is redundant but harmless. However, it means restructuring every method, including the return statements inside the branch, and raises the risk of changing control flow across ten near-identical methods. The narrower check keeps behavior on the success path identical and touches only the leak. A shared helper in ApiClient might be neater, but that would change its contract for other callers I haven't reviewed, so I'm keeping the change local to this class.

Edge cases: a null response, which ApiClient probably returns after swallowing an IOException, is guarded by the null check. `response.body()` could in principle be null. For responses returned from a real call it normally isn't, but that is worth keeping in mind. The callback path, where `callback` is non-null, is left alone. Whatever handles the response asynchronously is responsible for closing it, and that probably deserves a separate look. If the JSON parsing throws after `string()`, the body is already consumed, so no leak arises there.

Nothing else needs to change in this class. The methods' return types and parse targets stay the same. It would be worth checking whether other classes that call `ApiClient.post` synchronously have the same pattern, but that is outside this change.

A test should pin down two behaviors. First, with a mock server returning an error status (a 4xx or 5xx), each synchronous method returns its usual failure result and the response body is closed, observable through a wrapped body or OkHttp's leak detection. Second, a 200 response still parses correctly and yields the same `BaseResponse` contents as before, confirming the success branch reads the body exactly once.